The offline-users screen for a draw, TakeNumberUserListActivity, has a "delete all" action, but only single-row deletion is covered by tests. If the delete-all button, its confirm popup or the follow-up request broke, nothing would catch it. Merchants rely on this action to clear everyone they added by hand before a draw. I want a test that shows delete-all, once confirmed, removes every offline user for that draw. The merchant should see a toast giving the count removed, and the server should hold no offline users for the draw afterward.

The existing test in this file opens the user list for draw "1", removes one row after the confirm popup, expects "已删除1位用户" and then finds the server's offlineuserlist empty. The tv_delete_all button is never exercised. It goes through the same confirm popup, tv_confirm_save, but it works on the whole list, and the toast should carry the count.

I do not want to reuse draw "1", because the other test drains it and the order in which tests run should not matter. Instead I create a fresh draw through createNoneTicketDrawNumber and add two users with adddrawnumberuser, mobiles 13900000011 and 13900000012. Then I open the activity with that draw_number_id. Because the list loads asynchronously, I wait on the main thread until the BaseQuickAdapter's data size is 2. That means importing BaseQuickAdapter and casting to it, since getItemCount alone might count headers or footers. I also measure and lay out the RecyclerView so the rows exist before I tap.

After tapping tv_delete_all and confirming in the popup, the toast should read "已删除2位用户". I poll for that toast rather than asserting it straight away, because the delete request finishes off the main thread. The final check asks the server for offlineuserlist on the new draw id and expects an empty list. That pins down the real effect, not just the message. I also widen the class Javadoc to mention the all-at-once case.